Audio downloads report success when they have actually failed. If a chapter cannot be fetched, the single-chapter screen quietly returns to the chapter list, and the background Korean and English download services mark the file "다운로드완료" in their notification anyway. A server that sends no Content-Length also breaks the single-chapter download, and "다운로드중..." progress dialogs can be left open on screen. After a full background download completes, the service keeps running. Users should be told "다운로드에 실패하였습니다" or "… 다운로드실패" when a download fails, and finished services should stop.

Today the `BibleSelectDw` worker calls `DownloadImage` and ignores its boolean result. It then checks only whether the target path exists. Copy failures are printed and swallowed. When the handler sees the final message it calls `mThread.stop()`, which modern Android no longer supports, so I replace it with `interrupt()`. `DownloadImage` sizes its buffer from `conn.getContentLength()`. When the server omits the header that value is not positive, so allocating `new byte[len]` fails and the chapter never lands. Separately, each progress update shows a new `ProgressDialog` without dismissing the previous one, so older dialogs pile up and stay showing.

For the error reporting I want the smallest change that fits each class. In `BibleSelectDw` and `KoDown2` I add a `mFailed` field. It is set when `DownloadImage` returns false or when the copy throws, and in the copy case I also delete the partial target so no truncated mp3 is left behind. When the worker finishes, the handler shows a "다운로드에 실패하였습니다" toast before returning to `BibleSelect2`. The two services already send a `Message` per file carrying `mValue` in `arg1`. `arg2` is unused, so I put a per-file failure flag there. The handler then picks "다운로드완료" or "다운로드실패" for the notification. This keeps the failure tied to the file it belongs to, which a shared field would not do in the services. For the buffer, falling back to 8192 bytes when the length is missing is enough, provided the read loop already handles streaming. That loop still needs a look. I also dismiss `mProgress` before showing a new one.

Completion is the other gap. `NewsService` cancels its notification but never stops itself. `NewsServiceEng` calls `onDestroy()` directly, which runs the teardown code without actually stopping the service. Both should call `stopSelf()`.

Edge cases: a file that is simply missing on every host takes the "else" branch of the existence checks, and that branch must count as a failure, not a skip. An `IOException` during copy must both flag the failure and remove the target file. The service must also still reach its final 100% message even when individual files fail.

The tests pin these down. The existing completion test gains an assertion that the service was stopped by itself. One new test switches the stub server into serving audio without a length (`StubServer.audioWithoutLength`, reset in a finally block). It checks that the chapter bytes match what was served and that no `ProgressDialog` is still showing. Other dialogs, such as mkoi's notice, may stay open. A second test requests chapter 4 in English, which the hosts do not hold, and expects the failure toast. It then marks every other row as downloaded in `filesize` and `efilesize`, inserts that same missing chapter, and expects both services to end on "old/01/04.mp3 다운로드실패".